The loan detail test leaves each detail screen it opens and waits for that screen's countdown timers to stop. It does not check that the screen's network request worker threads also stop. Leftover threads can leak into later tests and hide a screen that never shuts down its request queue. The test should confirm that leaving a detail releases those threads.

Right now `leaveOnceCounting` notes the timer threads that exist before it taps a row in the list. It then builds the opened detail activity, checks that it is finishing, and pauses, stops and destroys it. Last, it waits until no new timer threads remain. The detail probably also starts a Volley request queue of its own, and nothing checks that the queue is stopped on destroy. Its dispatcher threads can outlive the screen.

I'll take the same approach the other suites are moving to. I count Volley threads with `BorrowingTest.volleyThreads()` before the tap, then after destroy I wait until the count is at or below that baseline. I use `<=` rather than equality so that a queue from an earlier screen that shuts down meanwhile doesn't break the wait. Reusing the shared helper keeps one definition of what counts as a Volley thread and avoids a local copy. The timer wait stays as it is. The new wait pins down that destroying the detail stops its request queue.